The shared helper object in com.bumptech.glide is named d_2, and its methods have opaque single-letter names like O, G and n. Callers can't tell that O copies a URI into a cache file or that G shows a dialog. These should carry descriptive names so the call sites read clearly and are easier to maintain.

In the avatar branch of EditProfileSaveCoroutine, a local avatar URI is turned into a File through d_2.O(context, Uri.parse(avatar)). A null result emits a 400 error with "头像文件读取失败" to _saveState. The behavior is fine. The problem is only that neither d_2 nor O says what it does. The other callers use the same helper: camera upload, image-writing upload, and the many dialog calls through G. I'm renaming the object to UiHelpers, O to copyToCacheFile, G to showDialog, and n to compareSentence. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename, so the signatures and the null-handling at each call site stay the same. The import in this file changes along with the call. Every other import and call site has to move in the same step or the build breaks. I'm leaving d for now, so LoadPlanPricesLambda will call UiHelpers.d. The save path should still behave as before, especially when a null file yields Result.Error(400).